The seller campaigns test is brittle. It assumes the campaign list for the logged-in seller has exactly two rows, and it opens the campaign by clicking row position 1. If the fake server's ticket data gains another campaign for that shop, or the list order changes, the test fails or opens the wrong campaign. The test should follow the data it runs against and select the campaign by its title.

Today campaignsLeadToTheirRedemptionsAndTickets logs in as lisi and waits for `rows(list(campaigns), 2)`. That hardcodes how many campaigns shop 201 owns in the fake server's ticket data. It then calls `performItemClick(1)` and expects the detail screen to show "客家人家酒楼20元代金券". Both the count and the position are coupled to the fixture, which other tests may extend. I want the expected row count to come from the same fixture: count the entries in `server.data.get("ticket")`'s "activities" array whose "shopid" is "201". I'm assuming lisi's shop is 201, which I should double-check. The click should go through the existing `click` helper by title, so ordering no longer matters.

The containment checks stay as they are: both 客家人家 campaigns appear and 金山茶饮10元券 doesn't. That keeps the shop filter pinned down without depending on how many campaigns there are. After the click, the test should still confirm that the detail screen's title matches and that sendnum reads 3. I also need the `JsonElement` import for the loop.